The view-binding classes for our list holders, such as PurchaseItemHolder_ViewBinding, call Butter Knife helpers through unclear single-letter names like c.a from butterknife.a. That makes the bindings hard to read and out of step with the other bindings, which use the readable Butter Knife API. I want them to use the readable helper names so every binding reads and behaves the same way.

PurchaseItemHolder_ViewBinding imports butterknife.a.c and binds name, date, order, price and image through c.a(source, id, description, type). Judging by the arguments, c.a is the required find-and-cast helper: a source view, an id, a description such as "field 'name'", and the expected class. Other bindings, for example AppMenu_ViewBinding and AddProduct_ViewBinding, already call Utils.findRequiredView with DebouncingOnClickListener, and the rest of their calls are moving to Utils.findRequiredViewAsType and Utils.castView. So the right fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. I don't want a local wrapper or a change to the fields themselves.

Nothing else in this class should change. The constructor still calls super(target, source.getContext()), and it keeps the same five fields with the same view types, including AppCompatImageView for image bound to R.id.prod_image. MySalesHolder_ViewBinding and CatalogListFragment_ViewBinding need the same treatment, and any other binding that still imports from butterknife.a needs a look. A test should check that binding a layout missing one of these ids fails with the quoted field description, and that a correct layout fills all five fields.